The fragment's composable content is written against a local composer abstraction named UiComposer, along with a separate tracing helper. It uses names like shouldRender, startGroup, hasChanged, storedValue and Companion.empty(). Other screens are moving to the real Jetpack Compose runtime Composer API. This one should do the same so the whole module builds against a single composer type. Behaviour must not change: the same groups, the same remembered callbacks and the same skip logic. Otherwise the screen risks recomposition errors or compile failures once the local abstraction goes away.

The fragment builds its UI in two places. One is a lambda wrapped by ComposableLambdas.remember that applies AppTheme. The other is renderContent, which collects the view model's UiState and switches on its subtype. Both take a UiComposer and check shouldRender on (changed and 3) != 2 with changed and 1. They bracket their bodies with CompositionTracing.traceCheck(), open and close groups through startGroup and endGroup, and memoize callbacks through hasChanged, storedValue, updateStoredValue and a sentinel from UiComposer.Companion.empty(). When the check fails, they call skipGroup.

The cause is that the wrapper type is going away. The sibling files are already being moved to androidx.compose.runtime.Composer. I want this file to match them, so the mapping needs to be consistent. shouldRender becomes shouldExecute. startGroup and endGroup become startReplaceGroup and endReplaceGroup. hasChanged becomes changed, storedValue becomes rememberedValue, and updateStoredValue becomes updateRememberedValue. The sentinel becomes Composer.Empty, skipGroup becomes skipToGroupEnd, and the trace calls become isTraceInProgress().

I could rename every parameter type to Composer. Instead I'll import androidx.compose.runtime.Composer aliased as UiComposer, the same way the other files do. That keeps every signature, every cast like "as (UiComposer, Int) -> Unit", and the rest of the file unchanged, and it keeps this change down to a swap of method names. Replace groups are the right counterpart here. Every branch of the when-chain opens its own keyed group, and each one must be able to replace the others as the state changes.

Group balance is the edge case I care about most, because it is easy to break during a rename. renderContent opens an outer group (-313762476). It then opens either -313688481 for a null state or -313688480 otherwise. Inside the non-null case, each state branch opens and closes its own group. At the end, two endReplaceGroup calls close the null/non-null group and the outer group. The Proceed and fallthrough branches open and immediately close their groups before doing work. The fallthrough still throws NoWhenBranchMatchedException after closing its group. I'm keeping every key integer and every ordering exactly as it is, so the slot table layout stays the same.

The remember pattern compares rememberedValue to the Empty sentinel with ==. The sibling files use ===. Since Empty is a singleton object, both behave the same, and I'll leave the comparison alone.

What else needs attention: the other files that use the alias already use the same mapping. The unnamed.UiComposer import must be dropped here, or the alias will clash with it. Any remaining callers of CompositionTracing probably still need a look before the wrapper is deleted. Helpers such as StateCollection.collect, SelectionScreens and AppTheme.apply receive the composer, so they need to accept the real Composer type. That also still needs checking.

A test should render the fragment's content through each UiState: null, Loading, AccountList, LoadFailed, Notice and Proceed. It should confirm there are no group-imbalance errors and that the screen-tracking calls fire as before. Recomposing with the same fragment should reuse the remembered callbacks rather than creating new ones. Proceed should still start NextStepActivity and finish the host activity.